Requests sent to the background database worker can occasionally be lost. This happens when a request arrives just as the idle worker is shutting itself down. Every submitted request should be processed, even if it races with the worker's idle shutdown.

Right now the static request method gets the singleton, adds the request and starts the thread if it is not alive, with no locking. In the run loop, when reqCount is 0 and isRunning is already false (the second empty pass), the worker sets AsyncWorkThread.instance to null and returns. A caller can fetch the instance just before it is nulled and add its request to that dying thread. The thread then exits, no one drains its list, and the next caller creates a fresh instance, so the request is silently dropped.

I want the shutdown decision and request submission to be mutually exclusive. I'll make request synchronized on the class. The worker will then take the same class lock, recheck that requestList is null or empty, and only then clear instance and return; if work has shown up, it continues the loop. That avoids a separate lock object and keeps the common path unchanged. A test should race submissions against an idle worker and assert that every request is handled.